When the end-of-verification screen gets an answer from the result service without a second verify code, or cannot reach the service at all, it is stuck. No result shows, no exit button appears, and leaving can crash. The screen should always show a result, failing if nothing came back, and always let the person return to the calling app.

ZMSdkEndActivity runs a background query for the result by bizNo and hands it to a handler. That handler reads secondVerifyCode with getString. If the service knows the result but has no code, a JSONException is thrown before exitapp becomes visible, and the person has no way out. When the query itself fails, the catch only prints the stack trace. The handler is never told, so the screen stays blank. Tapping exit then calls datajson1.toString() on what is probably still null.

My fix is to read the code with optString, so a missing field reads as empty and not as a failure. The catch will send message 2, and the handler gets an else branch that shows the fail image, "认证失败" and the exit button. When the result extra is built I'll use String.valueOf(datajson1), so a missing result goes out as "null" and doesn't crash. The test needs two cases. First, an unknown bizNo must still show the exit button. Second, after the server is stopped, the screen must read "认证失败", and exit must start the sdk_end intent with jbResult "null".